On the order detail screen, tapping the add services, change name or change time buttons can crash the app when the order data has not finished loading or failed to load. These taps should do nothing until the order is available.

In the click handler of OrderDetailActivity, the addServicesButton and changeNameButton cases call order.toString() to put the order into an Intent extra as "jorder". The changeTimeButton case calls payStatus.equals("N"). Both fields are probably filled in by the async task callback, so a tap that lands before the load finishes, or after it fails, throws a NullPointerException. The comment on the change-time case says the button is already hidden when unpaid, but it still fires while the data is unset.

The smallest fix is to leave the switch case with a break when the needed field is null. For change time I check both payStatus and order. I'd rather do that than disable the buttons until the load completes, because that would need state handling wherever loading finishes or fails. I should look at whether the refund case above needs the same check. A test should tap each button with order or payStatus null and confirm that no activity starts and nothing crashes.